The alert editor is being unified into one add/edit screen shared by events, tasks, tag defaults, app-wide defaults and the setup wizard. Changing a default alert for just one event must keep working with that shared editor: the change is saved for that event and the default is switched off.

Today oneOffEditState builds the draft through toUiState and then clears editingAlarm, sets editingDefault and marks oneOffEdit. applyOneOffEdit checks whether the draft still matches the default. If it does not, it returns a OneOffEditResult whose alerts come from a receiver-style applyToAlerts(alerts) and whose disabledDefaults gain default.id. The shared state identifies the alert being edited by editingAlertId, not editingAlarm. It has also lacked a oneOffEdit flag, so I am adding one next to editingDefault. I keep editingAlertId null here because the default is not one of the event's own alerts. Saving should therefore add a new alert rather than overwrite an existing one.

applyToAlerts now takes the state explicitly. The shared screen's tests call it that way, so here it becomes applyToAlerts(this, alerts). Every other caller of the old form, and every reader of editingAlarm, probably still needs updating.

Tests should pin down that a changed one-off draft adds exactly one alert next to the event's existing alerts and disables the default by its id. They should also confirm that editing an alert with a set editingAlertId replaces it and keeps its id.